The shared playback, equalizer, preference, fee and environment helpers this web-bridge class depends on have changed their public methods, and this class still calls the old ones, so it no longer builds. The wanted outcome is that it compiles against the current helpers and keeps behaving as before. The JS bridge should still apply and persist EQ/bass/surround values and switch effect modes. It should still block playback with the forbidden tip when required and record H5 source ids. It should still parse fee data and sizes for the related quality variants. Web pages rely on these bridge calls, so none of them can silently change.

Today this class calls helper methods that no longer exist in their old form. `applyEqValues` pushes the EQ tag, bass tag and surround value into `PlaybackServiceUtil` and persists them through `EqManager`. The pure-voice, super-bass and earplug handlers call `EqManager.setEffectMode`, and the earplug path toggles 3D surround on headset state. The equalizer restore and `resetEffect` paths push gain arrays. Song handling checks `ForbiddenTipsHelper`, sets the play source id on `CommonEnvManager`, parses fee data through `MusicPkgFeeUtilsV3`, and reads sizes from `FeeGoods` file info. All of these call sites have to move to whatever the helpers expose now.

The helpers give the same operations different names, and several are unclear. The eq tag now goes through `setRemoteMode`, the bass tag through `setPlaybackMode3`, and surround through `setPlaybackIndex2`. Persistence goes through `saveDefaultPrefInt1/3/2`, in that order for eq, bass and surround. Effect modes go through `setViperEnableForMode`, and 3D surround through `setSpeakerEnabled`. The user-closed check is now `isWyfEffectEnabled`, and gains go through `removeQueueItems`. None of these names describes what the call does. So I map each one by checking its body and do not trust the name. That matters most for the three `saveDefaultPrefInt` variants, because mixing up 2 and 3 would persist bass as surround without any build error.

I keep the control flow exactly as it is and only retarget calls. I could add my own wrappers with the old names, but that leaves two vocabularies to maintain. Changing only call sites keeps behaviour easy to compare. The constants stay put: modes -2, -1 and 0, the reset values 0, 0 and 50 with `EqManager.zeroGains`, forbidden code 1001, and the default source id 2006 when `sourceId` is -1.

Three places need more than a rename. First, the play gate becomes `!ForbiddenTipsHelper.isRoaming()` and then sends the broadcast. I have to confirm that `isRoaming` really returns true when play is allowed, as `isPlayAllowed` did. Otherwise the gate flips and every song from the web is blocked. Second, fee parsing now passes `song.optJSONObject("trans_param")` to `applyTransParam`. That yields null when the key is missing, so `applyTransParam` must tolerate null. I also need to check that the old parser read nothing else from the song object, or that data is lost. Third, the related-goods sizes now come from `getExtraInfo().getBitrateInfo()`. I need to confirm this carries the byte size and has the type the `setSize*` setters expect. The null checks stay, now on `getExtraInfo()`.

The other call sites in this class and elsewhere that used the old helper names probably need the same treatment, and the build will point them out. The wrong-argument-order risk is the part the build cannot catch.

Tests should cover these cases. `applyEqValues` sends each value to the service and persists it under the right key. `resetEffect` applies 0, 0, 50 and zero gains. The earplug path enables speaker or surround only when a headset is connected and the user has not turned it off, and disables it when no headset is connected. A -1 `sourceId` sets 2006 and clears the H5 id. A play that is not allowed fires code 1001 and calls the JS callback. A song without `trans_param` parses without a crash. For quality types 6, 10, 100, 101, 102 and 103, the hash and size are filled only when the hash was empty.